In the melee strategy and in the closest-target component, the fields and local variables that hold radar objects are named as though they were guns (meleeGun, duelGun, gun). Nothing in this code aims or fires. It only turns the radar. The names mislead anyone reading or extending the strategy, so they should describe radars, and behaviour should not change at all.

MeleeStrategy keeps two helpers, a ClosestTargetGun and a DuelRadar, in fields called meleeGun and duelGun. The comment on init already calls both of them radars. Each round it rebuilds them and hands them the shared mediator. Its execute picks duelGun when getOthers() is 1 and meleeGun otherwise, and only the duel one receives scan events. Inside ClosestTargetGun, the local fetched from getRadarController() is called gun, but all it does is setTurnRadarRightRadians and apply. The naming is the whole problem. A reader could easily think these objects control aiming.

I'm renaming the fields to meleeRadar and duelRadar and the local to radar, and updating every use in init, execute and onScannedRobot. Renaming the ClosestTargetGun class too would be more thorough, but that touches other files and is a larger decision. For now I'm leaving the type name alone and only renaming the identifiers that sit inside these two classes. The control flow, the condition on getOthers(), the spin-when-not-all-seen check and the direction logic all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that radar turning behaves the same in melee and duel. Compiling cleanly is the main check.